In the gift certificate dialog, several subscriptions are never ended. The gift certificate view model's loading, error and available-certificates streams, and the adapter's apply/remove clicks, stay subscribed after the dialog's view is gone. Each time the dialog starts again, another set is added on top of the old ones. This can leak the fragment, show errors through a stale activity, and run one apply or remove tap several times. Every subscription the dialog makes should end when the dialog stops and be made fresh when it starts again, so exactly one set is active while it is visible.

Right now the setup method builds the view models and subscribes to a mix of streams. Only some of them go into mCompositeSubscription: the shopping cart view model's loading and cart streams. The comment above them says plainly that only those end in onDestroyView and the rest stay subscribed. The unmanaged ones are mApplyGCViewModel.loading() (subscribed twice, once to setActivityLoadingVisible and once to setLoadingVisible), mApplyGCViewModel.error(), availableGiftCertificates(), and the adapter's onApplyGC() and onRemoveGC() click streams. Those callbacks touch getActivity(), the adapter and toasts, so they hold the fragment and can fire after the UI is gone. The setup runs from onStart, so each restart would probably stack another copy of these. A single apply tap could then call applyGiftCertificate more than once and show duplicate toasts.

The fix is to add every subscription to mCompositeSubscription and clear it in a new onStop override. That pairs with onStart: subscribe on start, drop on stop. I use clear() and not unsubscribe(), because an unsubscribed CompositeSubscription rejects later additions, and onStart has to reuse the same container. onDestroyView still ends it, so nothing leaks there. I call clear() before super.onStop() so no callback runs while the fragment is halfway through stopping. The comment above the subscriptions needs rewriting to match.

Some edge cases need care. The cart stream uses skip(1) to drop the emission that matches the cart already taken from the arguments. On a restart, that skip applies again to the new subscription. Whether that drops a real update depends on how cart() replays, which I still need to check in the view model. Work started from an apply or remove tap is not tied to these subscriptions, so it probably completes anyway. Only the dialog's reaction to the stream stops while it is stopped. Also, the view model is fetched again on each start, but ViewModelProviders returns the same instance, so that is harmless.

A test should cover a start, stop, start cycle. It should check that one emission from onApplyGC() calls applyGiftCertificate exactly once, and the same for remove. It should check that no loading or error callback reaches the fragment while it is stopped, and that nothing is left subscribed after onDestroyView.